When EDF data is loaded into an existing LPAR configuration without using the EDF host, the host that later steps read is stale or unset. This happens if the EDF host path has never run. Appending partitions should always work against the current configuration's own host, so the partition details are built correctly.

At present, the method copies EDF partitions in one of two ways. With useEDFHost it clears the partitions, sets the description and calls setLPARHost, which is the only place lpHost gets assigned. Without it, the partitions are appended, but lpHost keeps whatever value it had from an earlier run, and the comment admits that. buildLPARDetail and later code then read lpHost. On a first append-only load it is probably null. On a later one it can be a host from a different interval instead of the configuration's own.

The simplest fix is to take the host from the target configuration in the else branch by assigning lpConfig.lpHost(). Calling setLPARHost there would be wrong, because it would replace the configuration's host. Guarding each later read would spread the problem around. A test should load with useEDFHost false on a fresh object and check that the partitions are built against lpConfig's host. It should also check that the useEDFHost true path behaves as before.